The account menu view model doesn't compile against the current module layout. It imports `AccountMenuInfo` and a `BalanceListItem` from the old `accountmenu` package. It also reaches the contact-us data through a `repository` property on the use case that it can no longer use. The view model should build against the account UI's own model types and the use case's current repository, so that the menu, the balance row and the contact-us flow keep working and the view model can be unit tested.

Right now `AccountMenuViewModel` imports `accountmenu.AccountMenuInfo` and `accountmenu.BalanceListItem`. It keeps a private `menuInfo` typed as `AccountMenuInfo`, even though the internal `menuState` already uses `AccountMenuData`. `loadContactUs` calls `contactUsUseCase.repository.getContactUs(...)`. The balance list item now lives in the account UI model package as a `BaseListDataItem` with view type `BALANCE`, and the menu click handler is switching to that same type. So I'll import `com.talsaria.money.customer.account.ui.model.BalanceListItem` and drop the old one. That keeps the adapter and the view model on one type, which beats carrying two parallel classes. I'll retype `menuInfo` to `AccountMenuData` so it matches `menuState`, rather than keeping the separate info type alive. I still need to check that every use of `menuInfo` works with `AccountMenuData`'s fields.

For contact-us I'll go through `customerProfileRepository`. Its `getContactUs` probably returns a nullable value. I'm asserting non-null with `!!` because `data.status` is read straight away and `data` is handed to `AccountDetailResponseHelper`. The downside is that a null result will throw instead of reporting a failed status, so a null-safe fallback is worth weighing. A Robolectric test should build the view model with real repositories against a stubbed gateway. It should check that `signOut` posts a `resultEvent`, clears the access token and the stored user name, and leaves later profile calls unauthenticated.